Setting a default placeholder drawable on the image loader config doesn't work. The new drawable is stored in the wrong default slot, so the old placeholder is kept and error/fallback end up shifted. Setting a placeholder should change only the placeholder and leave every other default as it was.

The method takes placeholderDrawable, mutates it, and rebuilds DefaultOptions from the existing defaults. Right now the arguments in the drawable positions are defaults.placeholder, defaults.error, then the new placeholder. The comment even describes this order, putting the drawable "after placeholder and error". The result is that the old placeholder stays in the placeholder position, the old error drawable stays in the error position, and the new drawable lands in what is probably the fallback slot. So the caller's placeholder is ignored and fallback is overwritten. The fix is to pass the new placeholder first, then defaults.error, then defaults.fallback, in the order the DefaultOptions constructor expects. I also need to correct the comment so it matches.

A separate setter for error or fallback probably has the same risk of misordered arguments, so those paths need a check. A test should set a placeholder and then assert three things: defaults.placeholder is the mutated drawable, error is unchanged, and fallback is unchanged. The dispatchers, cache policies and bitmap options should also be unchanged.